The account tests fill password forms through binding field names, and those names don't always match what the user sees. In the forgot-password test, the field named for the confirmation gets the verification code. The tests should enter each value into the field whose visible hint names it, as a user would. They should fail loudly when that field is missing, ambiguous, hidden, or covered by another view.

Today the forgot-password test writes the captcha into editConfirmPassword and the new password into editCode, because the binding ids don't line up with the hints on screen. A test that follows ids passes while proving nothing about what a user would type where. The set-password test only asserts that passwordEditText's hint reads "New password" and then submits. I want a harness lookup in AppHarness that walks the whole view tree, keeps the EditTexts that are shown, and requires exactly one whose hint equals the given text, so a duplicate or missing hint fails instead of silently picking one.

A visible field can still be unreachable if a later sibling in the same row is drawn over it. So I compare the field's hit rect against every shown sibling after it in its parent and throw if any of them intersects. This checks only that one parent, not overlaps from other ancestors, and it assumes the parent is a ViewGroup. Under Robolectric, layout may leave the rects empty, and then nothing counts as covering; I accept that. The forgot-password test switches to the Chinese hints. The set-password test now tries a wrong current password, then the right one, and checks the "Password saved" success screen. Its old submit helper probably needs a look to see whether it is still used.